When the peer closes the connection, the message reader thread never stops. Each read that hits end of stream sleeps briefly and tries again, so the thread spins forever on a dead socket. Separately, a 4-byte message id or length that arrives split across reads is thrown away, which desynchronises the stream. The reader should exit cleanly at end of stream and should tolerate headers that arrive in pieces.

Right now MessageReaderThread runs a state machine over inputStream. In READ_MSGID and READ_LENGTH it does a single read of up to 4 bytes. On -1 it sleeps 3 ms and loops back. On any count other than 4 it keeps the same state and discards whatever partial bytes it got. The body loop also sleeps on -1 and reads again. A -1 from a stream means end of stream, so none of these retries can ever succeed, and the thread polls a dead stream indefinitely. Dropping a short header read is its own bug: the bytes already consumed are lost, and every later id and length gets decoded from the wrong offset.

I'll have each -1 return from run so the thread ends. For the two 4-byte headers, I'll keep reading into the same buffer at the offset already filled until it holds 4 bytes or a read returns -1. The existing count != 4 branch becomes unreachable, but it is harmless. Tests should feed a stream that closes at each of the three stages and check that the thread terminates. They should also split a header across two reads and check that the decoded id and length come out right. Anything that relied on the thread staying alive after a close probably needs a look.